Variable-name completion in HTTP request files is built the same way in two places. The general variable completion provider and the message-body completion provider each take the collected names and turn them into lookup items with the source shown as type text. The loop is duplicated, so any change to how a suggestion looks must be made twice and can drift. Lookup items should be created in one place, and both completions should behave exactly as they do today.

Right now `variableNames(type, file)` collects a `LinkedHashMap` of name to source. For `VARIABLE` it gathers the file's variables. For `DYNAMIC_VARIABLE` it uses `putIfAbsent` with the source "dynamic". Each caller then loops over the map and adds `LookupElementBuilder.create(name).withTypeText(source)`. `HttpVariableCompletionProvider` adds to its `result`. The message-body provider adds to a result set re-prefixed with `withPrefixMatcher(typed.removePrefix("$"))`. Both loops are identical.

I'll fold the loop into the shared function. It will take the `CompletionResultSet` and add the elements itself, so I'm renaming it to `addVariableNames(result, type, file)`. Passing the result set, rather than having the function return lookup elements, keeps each caller's choice of prefix matcher. The body provider just passes its re-prefixed `names`. Element order is unchanged because the map still preserves insertion order.

The body provider no longer needs its `LookupElementBuilder` import. Anything else calling `variableNames` still needs a look. A test should check that both providers offer the same names with the same type text, including "dynamic", and that the `$` prefix still narrows body completion.